The resource helper still calls the old path utility class and the old null-or-empty string check. The rest of the code base is moving to one unified file helper and shorter string helper names, so this class needs to follow or it drifts out of step with its callers.

Font loading has a separate fault. When building a typeface from a resource fails, the error is logged and the cache entry is dropped, but the method then keeps going as if nothing went wrong. A failed font should end the lookup at that point.

Today ResourceHelper uses FilePathUtils for three jobs. It turns a path string into a File with toFile. It normalizes a directory path with normalizeDirectoryPath before substituting a prefix in the extraction path. It takes the simple name part of a resource path with extractPart(name, 12). For empty-string guards it uses StringUtils.isNullOrEmpty, in openResourceStream, in the project-path fallback, and in registerResource. Other files are already moving from FileUtils.getFile and FileUtils.getMimeType to FileHelper.toFile and FileHelper.getMimeType, and from StringUtils.remplacer to StringUtils.replace. This class has to use the same names to stay aligned with them.

For the renaming I map toFile to toFile and normalizeDirectoryPath to normalizeDirectoryPath, and extractPart becomes getInfo with the same selector value 12. There are two places where that selector pulls the simple name: the file name used when the extraction target is an existing directory, and the name comparison in the registered-resource lookup. Both keep passing 12, so I need to check that getInfo reads that value the same way extractPart did. If it doesn't, the directory extraction path and the name-based id lookup would quietly change. I also still need to check that StringUtils.isEmpty treats null as empty, the way isNullOrEmpty does. openResourceStream, the project-path fallback and registerResource can all receive null, and if isEmpty did not handle it they would throw.

I considered keeping FilePathUtils as a thin alias so this file doesn't have to change. I decided against it. Two entry points for the same operations is exactly the split the other files are removing, and an alias would let new code keep reaching for the old name.

The behavioral fix is in the font path. When typeface creation throws, the catch block logs with DebugLog.logException and calls typefaceCache.removeKey(fontName). Then it falls through to whatever follows the if/else, when it should stop. That following code probably assumes a usable typeface or cache entry exists, and the one it would touch was just removed. I'll add a return of retour right after removeKey. That gives the caller whatever retour holds at that point and skips the rest of the method. The already-registered branch is left untouched. The alternative was to set a flag and test it further down. An early return keeps the failure handling next to the catch and makes it obvious that nothing else runs on this path.

An edge case to watch: because the failed entry is removed before returning, a later request for the same font name goes back through the creation branch instead of hitting a poisoned cache entry. That is the behavior I want. The early return must not skip any cleanup that the code after the block might do, so I'll check what comes after before settling on it.

For tests, I want a font resource that makes typeface creation throw. The test should check three things: the method returns without going further, the cache no longer holds that name, and a second call tries creation again. For the renamed helpers, I'd pin down a few behaviors. openResourceStream should return null for a null or empty name. A null or empty project path should fall back to the base directory. Extracting into an existing directory should use the simple name of the resource. A lookup by the simple name should still find an id that was registered under a full path.